The error screen shown when a request is blocked at the network edge still runs its null checks through our in-house null-check helper, and several other classes use a similar in-house helper under another name. The Kotlin standard library already provides these checks, so we keep two parallel implementations that can drift apart. I want this screen, and the other classes, to use the Kotlin runtime's own checks so every class behaves the same way and the duplicate helper can eventually be retired. What the screen does, including rejecting a null activity when closing, must not change.

Right now the Akamai error activity relies on `shared.NullChecks` for every guard. `closeScreen` calls `checkParameterNotNull` on the activity before `finish`. `onCreate` calls `checkExpressionNotNull` on each freshly built binding, on the root `RelativeLayout`, on the description `TextView` and on each span URL. It calls `checkParameterNotNull` on the text view and `linkStyle` before linkifying, and `checkNotNull` on the span array. Before every read of `binding` or `dataBinding` it calls `throwUninitialized` if the field is null. Functionally nothing is broken. What bothers me is that these helpers duplicate what `kotlin.jvm.internal.Intrinsics` already offers. Other classes use a second copy named `Preconditions`, so the project carries two hand-rolled versions of the same runtime checks.

The fix is a name-for-name swap onto `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` keeps its name. Then I import `Intrinsics` and drop the `NullChecks` import. I'm leaving the surrounding structure alone: the nested `findChildViewById` ladder, the repeated field guards, the `Html.fromHtml` call with 63, and the Linkify passes. I could also fold the repeated guards into one local after `setContentView`, since both fields are assigned just above and the guards always pass. That is a separate cleanup, though, and mixing it in would make the swap harder to check. The same goes for the `rootBinding = null` style assignments after each throw. The compiler can't tell that the throwing call never returns, so those stay exactly as they are.

The main thing to check is whether the semantics match. I need to look at what `NullChecks` actually throws in each case, because the `Intrinsics` methods throw specific exception types. `checkNotNullParameter` throws a null-pointer type in current Kotlin versions; older versions threw an illegal-argument type. `throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. If `NullChecks` threw something different and any caller or test catches on type, this swap would change observable behaviour. The messages are all empty strings here, so message text doesn't matter. Every check except `checkNotNull` is passed `""`, which `Intrinsics` accepts without issue.

I also need to confirm the Kotlin standard library is on this module's runtime classpath. The file already uses `LinkifyHelper.Companion`, which suggests Kotlin-compiled code sits nearby. I'll still check the dependency declaration so I don't introduce a `NoClassDefFoundError` at screen launch. The new import goes above the Android imports, which differs from the existing ordering. It matches the other classes being changed alongside this one, so I'll keep it consistent with them.

Beyond this file, `AnalyticsService`, `PositionFixer` and `DeepLinkRouter` get the same treatment from `Preconditions`, including `areEqual` for the scheme comparisons. I'll search for remaining callers of both `NullChecks` and `Preconditions` before deciding whether either class can be removed. Until that search is clean, both stay.

For tests, I want `closeScreen(null)` to still throw before `finish` is reached, with the exception type pinned to whatever `Intrinsics` produces. A normal launch with an `AkamaiError` extra should still set the heading, reference id, description and IP address text. A launch without the extra should still render the layout and leave those fields untouched. The description should still carry its styled URL spans after linkification, with each span's start and end read before removal.